When no activity is registered as current, the success and info dialogs try to build on a null context and crash the app. This happens after the last screen goes away, for example. These calls should do nothing and leave a log entry instead of taking the terminal app down.

DialogSuccess and DialogShow both create an AlertDialog.Builder straight from getCurrentActivity(). The existing comment notes that only DialogError checks that value for null. Once BaseActivity's clearReferences stops re-setting the current activity to itself and clears it to null, the null case becomes common. It will occur whenever a background result arrives between screens. A null context in the builder then fails at runtime.

I am copying DialogError's approach into both methods. If getCurrentActivity() is null, they log an error under TAG and return early. I am not falling back to the application context, because an AlertDialog needs an activity window. I am not queuing the message either, since nothing shows it later. The catch is that the message is silently dropped, so callers that count on the user seeing it probably need a look.

A test should clear the current activity, call both methods, and check that nothing throws. With an activity set, the dialogs should still appear as before.